On PC, list screens do not respect the window's content columns. Outside the split layout, items should be inset from both sides. Inside the split pane they should run to the pane edges with no side padding. Top and bottom padding must stay as they are.

CommonUtils2 has layout and feature helpers such as isEditingDisabled, but nothing sets a list's side padding based on whether it sits in the PC split layout. So lists probably keep whatever padding their layout XML gives, in both modes. I want one static helper that takes the list view and a paddingSplit flag. When the flag is true it uses com.hihonor.baselib.util.CommonUtils.getHorizontalPadding on the view's context. When it is false it uses zero. It then applies the value with setPaddingRelative, passing back the view's current top and bottom padding so only the sides change. Relative padding keeps RTL layouts correct.

A null view returns early, since callers may run before inflation. The callers have to pass the flag after working out the split state, and how they derive it still needs a look. A test should check that both modes give the expected start/end values and that top and bottom padding stay unchanged.